Our consent screens store the ad preference under a key whose name says "personalized ads", but the value saved there is true when the user declined personalized ads. Rename it so the name matches what is stored, in every screen sharing it, without losing saved choices.

In ConsentActivity, finishConsent saves !personalizedAds under PERSONALIZED_ADS_KEY. MainActivity and TrainLoadingActivity read it with a default of true and set personalizedAds to false when it is true. The stored flag therefore means "non-personalized". The constant's name says the opposite, which invites someone to drop the negation or flip a reader. The same constant is declared separately in MainActivity, TrainIntroActivity and TrainLoadingActivity, so I rename all four copies to NON_PERSONALIZED_ADS_KEY together.

I keep the string value "Ks20tjaffmuyvay" and the stored meaning exactly as they are. Inverting the stored value to fit the old name would mean changing every writer and reader at once. Worse, installs that already have the key saved would get their choice reversed. Changing the key string would lose saved choices: the key would be missing, the true default would apply, and everyone would fall back to non-personalized ads.

The TrainIntroActivity writer stores a variable named adPersonalized, under a comment saying it holds true for non-personalized. I want to read its body to confirm it really negates before saving. A test should check that choosing personalized ads leaves personalizedAds true on the next read, and that a missing key yields non-personalized ads.